The custom toast in WinToast's withCat sets its duration with a bare literal 0, and a comment has to explain that 0 means the short duration. The duration should read as self-explanatory, so future readers don't depend on a comment or remember Android's internal values.

Right now withCat builds a Toast by hand with a custom inflated view, centers it with setGravity, and calls setDuration(0). The second sentence of the comment at the top of the method exists only to tell the reader that this 0 equals Toast.LENGTH_SHORT. That is a magic number with an explanation attached. If someone edits one and not the other, the comment and the code drift apart.

The simplest fix is to pass Toast.LENGTH_SHORT directly. The behavior stays the same because the comment says the two are equal, and the constant makes the intent plain. Once the constant is there, the half of the comment about duration is redundant. I'll trim it to say only that the toast is built by hand for a custom view. Nothing else in the method changes: gravity, view inflation and show() all stay as they are. There's no real behavior to test. At most, a check could confirm the toast's getDuration() still returns LENGTH_SHORT.